The volume-and-mic test in CallTest repeats the same six-step check twice: click a button, expect music volume at zero and the muted icon, click again, expect nonzero volume and the normal icon. The copy-paste makes it hard to read and easy to get out of sync. The test should state the toggle behaviour once and apply it to both buttons, with unchanged assertions and coverage.

Right now volumeAndMicButtonsMuteAndUnmute runs the same sequence inline for btn_vol and then for btn_mic. Each one clicks the button and asserts that musicVolume(activity) is 0 and that image(activity, id) is the mute drawable. It clicks again and asserts a nonzero volume and the normal drawable. Only three values differ between the two blocks: the button id, the muted drawable and the unmuted drawable. Both blocks check musicVolume, including the mic one. That looks a little odd, but it is current behaviour and this is a pure cleanup, so I keep that assertion as is.

I plan a private static helper in the test class, assertTogglesSound, that takes the activity, the button id and the two drawable ids. It runs the click/assert pair twice, in the same order. A parameterized test would also work, but both buttons share one activity from call() and run one after the other. Splitting them would change the setup, since the mic check would then start from a fresh activity. A plain helper keeps that ordering and state. The helper takes ints, so I have to pass the drawable arguments in muted-then-unmuted order. Swapping them would still compile and would fail the test for the wrong reason. The existing musicVolume and image helpers stay untouched, and no production code changes.